The test management UI plug-in still attaches context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. The wizard pages and views should register their help contexts through the workbench's current help system instead. That clears the deprecation warnings and keeps F1 help working as the platform moves on.

In `GenericSelectIterationPage`, the page builds its composite, sets the page-complete state and the control, and then calls `WorkbenchHelp.setHelp` with "com.ibm.rational.clearquest.testmanagement.ui." plus `m_sHelpId`. `WorkbenchHelp` is a deprecated static facade. The replacement is to get the workbench from `PlatformUI` and call `setHelp` on its help system. The arguments stay identical: the same control and the same help id. I only swap the import and the call. I'm not wrapping this in a shared helper in `BasePage`, because that would change more than the migration needs.

The same pattern shows up in many other pages and views in the plug-in, so each of those needs the same swap. Some of them join the id without the trailing dot. `OpenBasePage` notes that its suffix is expected to begin with a dot. I leave those strings exactly as they are, so help ids don't change. The thing to check is that F1 on the iteration page still opens the same help context.